The Robolectric job tests each carry their own copy of the same helpers. Waiting for a started screen and building it, taking a started intent off the list, and calling the stub server directly as another client would are each written several times. DiaryJobsTest, RecordsJobsTest, MyPagesJobsTest and PushJobsTest all have one, and the copies differ slightly. Because of this, other suites such as the height/weight tests reach into the diary and my-pages test classes just to borrow them. I want one shared place for these test helpers, so that suites no longer depend on each other's internals or drift apart.

Right now HeightWeightJobsTest opens screens through DiaryJobsTest.open and DiaryJobsTest.started, and it talks to the stub server through MyPagesJobsTest.call. That makes a height/weight test class depend on the diary and my-pages test classes for plumbing that has nothing to do with either. The same logic shows up elsewhere too. RecordsJobsTest has its own started and opened. MyPagesJobsTest has a package-private opened and a public call. PushJobsTest has a private assertStarted. Each one polls getNextStartedActivity until it sees an intent for the wanted class. Some then build the activity with Robolectric.buildActivity(...).setup().get().

The copies are not identical, and that matters when I merge them. DiaryJobsTest.started takes a string and matches either the intent's action or its component class name, with a null check on the component. RecordsJobsTest and MyPagesJobsTest match only on the component class name and call getComponent() without a null guard, so an implicit intent would throw there. PushJobsTest's assertStarted waits until a non-null next intent has the wanted class name, and throws the intent away. The Diary version is the most permissive and the safest, so I'll base the shared started on it. I'll keep the string overload so action-based waits still work, and add the Class overload for the common case. Some intents have no component, such as the camera capture or the ACTION_VIEW for a news link, so the null check has to stay.

I'm putting started, opened and call on Screens. The tests already lean on Screens for waitFor, next, texts and idleFor, so it is the natural home. The other option would be to keep DiaryJobsTest as the hub and have everyone import from it. That keeps the cross-suite coupling that is the whole complaint, so I'm not doing it. For the name of the build-and-setup helper I'm choosing opened over open. It reads better at call sites ("the screen that got opened"), and RecordsJobsTest and MyPagesJobsTest already use that name.

call moves as it is. It encodes each value with AppUtils.encryptParam, URL-encodes it, and POSTs the body to the stub's service.asmx method. Screens will need the matching imports. Then the migration: every HeightWeightJobsTest use of DiaryJobsTest.open becomes Screens.opened, DiaryJobsTest.started becomes Screens.started, and MyPagesJobsTest.call becomes Screens.call. That file then no longer needs to import MyPagesJobsTest. It still imports DiaryJobsTest for openDiary, which stays in DiaryJobsTest because it is diary-specific. The private copies get deleted from DiaryJobsTest, RecordsJobsTest and MyPagesJobsTest, which switch to static imports of opened, started and call. Any imports that become unused go too, like shadowOf, Robolectric, RuntimeEnvironment, Activity and Intent in RecordsJobsTest. PushJobsTest's assertStarted goes, and its calls become Screens.started.

One place to watch is PushJobsTest. The old assertStarted also discarded non-matching started intents until one matched. The shared started likewise discards any non-matching intents that came before it. That is the same behaviour, and it is consistent with every other suite. The tap flow right after it reads getNextStartedActivity for the news link, and that should be unaffected, since started stops as soon as it finds the NotifiMainActivity intent. PushJobsTest also keeps its own buildActivity helper for a typed open. That still needs a look, but it isn't a copy of these and can stay.

No new test is needed. The existing job suites are the check. The diary, records, my-pages, push and height/weight tests should all still pass after the switch. That includes chartWithNoMeasurementsShowsTheCurvesAlone, which depends on Screens.call resetting account 13800000002 through NoBaby and ChangeNickName, and the list refresh that depends on ADDGrowthRecord_HeightWeight going through the shared call.